The Qibla bearing should be 0 when the saved place is the Kaaba itself. Right now, if those coordinates come back from settings as floats, the compass shows some arbitrary direction. Rounding noise in the stored coordinates should count as being at the Kaaba. Places a kilometre or more away must still get their true bearing.

`qiblaBearing` builds the atan2 terms y and x and returns 0 only when both are below 1e-12 in absolute value. That works when the inputs are exactly `KAABA_LATITUDE` and `KAABA_LONGITUDE`. A place saved as floats (21.4225f, 39.8262f) differs from those doubles by a tiny rounding amount. That is enough to push x or y past 1e-12, so atan2 turns pure noise into a "direction". The threshold on x and y also has no clear geographic meaning.

Instead I'll measure how far the place actually is from the Kaaba. I'll compute the central angle with the haversine formula and treat anything under a small constant as being at the Kaaba. I'll use 1e-6 radians, which is about 6 m on the Earth's surface. Float rounding error is far smaller than that. A point a kilometre north is far larger and must still give roughly 180.

The doc comment already promises 0 at the Kaaba, so it stays. Tests should pin down:
- the exact double coordinates give 0
- the float coordinates give 0
- a kilometre north gives about 180
- ordinary cities such as London, New York and Jakarta are unchanged